When the counting animals screen is recreated, for example after a rotation or after the process saves and restores its state, the screen ends up with duplicated or disconnected fragments. Afterwards a round cannot be played properly: tapping the answer image and then choosing the correct count does not reliably show the right-answer feedback. After recreation the screen should hold exactly one question fragment and one answer fragment, wired to the fresh game state, so a child can keep playing without noticing anything happened. The other math screens appear to share this problem.

In onCreate, CountingAnimalsActivity builds a new GameState4CountingAnimals and then checks whether fragmentAnswers is null before creating and adding the fragments. On a fresh launch that is fine. On a recreation the activity instance is new, so its fields are null even though the fragment manager has already restored the answer and question fragments into their containers. The null checks then pass and a second pair of fragments gets added. The old restored pair stays attached with no link to the new game state, and the activity's fields point at the new pair. MathActivity has the same structure and probably the same bug.

The smallest fix that fits the existing null checks is to look the fragments up with findFragmentById on R.id.answer_fragment_container and R.id.question_fragment_container before those checks. If the fragments were restored, the existing creation branch is skipped. If they were not, the lookups return null and the code behaves as before. I prefer this to removing the restored fragments and adding fresh ones, or to skipping setup whenever savedInstanceState is non-null. The first wastes work and can flicker. The second would leave the new gameState unconnected. Whatever wiring follows the null checks still needs a look, so that restored fragments get linked to the new game state. The isFinishing early return stays as it is.

For the test I keep the ActivityController from setup. I save its state into a Bundle, pause, stop and destroy it, then build a new activity with setup(state). The test asserts exactly two fragments in the support fragment manager. It then plays a round: tap answerImage, idle long enough for the counting sounds (250 ms per animal), tap the correct answer, and check that rightAnswer is VISIBLE.